The settings screen still sends every information link to the old browser screen. That covers terms of use and its two privacy sections, the disclaimer, help, company profile, investor relations and media statement. The slide-search first-time setting also opens its explanation page as a plain URL in that browser, with a comment saying slide search is out of the build. These links should open in the tabbed browser that the rest of the app uses, and the slide-search toggle should bring up that browser's own slide-search opt-in flow. Users then get one consistent browser.

Right now SettingActivity imports BrowserActivity and calls BrowserActivity.start(this, url) from each information branch in its click handler. The branches cover the terms chapter-one anchors for the second and fifth sections, the terms index, the disclaimer, help, company profile, investor relations and media statement. Separately, in the checked-change path, when isSlideSearchFirstSetting(isChecked) is true, the code opens a fixed promo info page in BrowserActivity and returns. The comment there says slide search is out of the build, so the opt-in is only a web page and not a real flow.

The need is to move all of these over to the tabbed browser in the browser2 package, YJATabBrowserActivity2. The URL links map over cleanly. I swap the import and replace each BrowserActivity.start call with YJATabBrowserActivity2.start, keeping the same context and the same URLs. This assumes YJATabBrowserActivity2 exposes a static start(Context, String) with the same meaning. I should check that it does, and that it treats the fragment anchors (#cf2nd, #cf5th) the way the old screen did.

The slide-search case is not just a URL. Passing the promo URL to YJATabBrowserActivity2.start would be the obvious mechanical change, but the tab browser has a dedicated opt-in entry point, startSlideSearchOptIn, and that is what should handle the first-time setting. I call it with SettingActivity.this and the value 9. That second argument is probably a request code or a source identifier; its meaning is unclear from here, so I need to check what startSlideSearchOptIn expects. I also need to check whether SettingActivity has to handle a result for it. The early return stays, so the switch's remaining logic still does not run on that path. The stale comment goes, because it no longer describes what happens.

Edge cases are few. The toggle's checked state after the opt-in screen comes back is worth a look. If the opt-in is meant to confirm the setting, something has to reconcile the switch when the user declines. The branch above it, which returns earlier, is untouched. Once no calls remain, the old BrowserActivity import has no users, so removing it keeps the file compiling cleanly. Whether BrowserActivity itself is still used elsewhere is outside this file.

A test should click each information box and assert that the launched intent targets YJATabBrowserActivity2 with the exact URL, including the anchors. It should also enable slide search for the first time and assert that the opt-in entry is launched with 9 and that the handler returns without applying the rest of the setting logic.